The channel list puts 40 of padding on the right edge and only 16 at the bottom. That is the wrong way round. The last channels sit close to the lower edge, and the right side has extra blank space. The list should have 16 on both sides and 40 at the bottom, as the comment says.

In ChannelListContent, listPadding is built with PaddingValuesOf.paddingValues(horizontalPadding, 0, 40, horizontalPadding). The comment above it says the intent is the header's 16 on both sides and 40 at the bottom. The observed result, 40 on the right and 16 at the bottom, means the third argument is the end (right) padding and the fourth is the bottom. So the values for the third and fourth slots are swapped. The fix is to pass horizontalPadding third and 40 fourth. I am not changing the helper itself, because other callers probably rely on its argument order. The top value of 0 stays as it is.

TvChannelContent makes the same mistake with paddingValues(padding, 8, 40, padding), so it needs the same swap. Other calls to paddingValues probably deserve a look for the same ordering error. A test should check that the list's content padding resolves to start 16, top 0 (8 in the TV screen), end 16 and bottom 40.